TCPClient ignores the charset name passed to its constructor, so text always goes through the coder's default charset, and the space used for unmappable characters is encoded in the platform charset. Reads also go wrong when a packet arrives shorter than the requested batch. Read and ReadC decode the unused, zero-filled tail of the buffer. ReadB and ReadC count the full batch as received and stop early. Write can send bytes beyond the encoded text. Strings, bytes and chars should cross the socket in the charset the caller chose, holding only the bytes actually sent and received.

The constructor takes a charSet argument but never uses it. It builds a CharsetEncoderDecoder with no arguments, so every TCPClient encodes and decodes the same way whatever the caller asked for. The encoding replacement comes from " ".getBytes(), which is the platform default and not necessarily the chosen charset. A client opened with "UTF-8" cannot be relied on to send or read "café" as UTF-8.

The read paths share one flaw. Each batch allocates byte[readSize] and calls reader.read(batchData) once, but they only compare the return value with -1 and then ignore it. A socket read can return fewer bytes than asked. Read and ReadC then decode the whole array, so the unfilled zero bytes turn into NUL characters. ReadB copies readSize bytes into bArray, including zeros that never arrived, and subtracts readSize from byteLeft, so the loop ends before numBytes real bytes are in. ReadC subtracts readSize from byteLeft in the same way. The fix is to keep the count read returns, wrap only batchData[0, received) for decoding, and in ReadB and ReadC put and subtract by received so those loops keep reading until everything has come in.

Read is different. Its contract is one read per batch, so a short packet gives a short string. I keep that contract, still decrementing charsLeft by readSize, and only stop the zero tail from being decoded. I note the contract in a comment so the difference from ReadB and ReadC is clearly on purpose.

For the charset, the coder's constructor takes an index, not a name. By the comment I'm adding, it knows six charsets by their place in a list, and any other charset falls back to US-ASCII. That fallback is the coder's own behaviour and still needs a look there. I pass Charset.forName(charSet) through a fixed list ("US-ASCII", "ISO-8859-1", "UTF-8", "UTF-16", "UTF-16BE", "UTF-16LE") and look it up with cs.name(), not the raw string. Aliases like "utf8" or "latin1" then resolve to their canonical names and find the right slot. The same Charset encodes the replacement space, so it matches the stream. One edge case: Charset.forName throws for names it does not know or cannot parse, so a misspelt charset now fails in the constructor instead of being ignored.

Write has a related problem. It passes nB.array() to flushIfNeeded and writer.write, but a buffer returned by an encoder can have a backing array longer than its content. The bytes past the limit would be counted and sent. Using nB.position() and nB.remaining() sends only the encoded text.

A test should connect two UTF-8 clients through a local server. It should check that "café!" written by one side arrives in ReadB(6) as exactly its UTF-8 bytes. It should split writes with a delayed second half and assert three things: Read(6) returns "caf" with no trailing NULs and a following Read(3) gives "é!"; ReadB(5) collects "hello" across two writes; ReadC(5) collects "world" across two writes.